The profession step of the application flow is still wired to the old form and state APIs. It reads the saved profession through the old field key and reader call, and it seeds screen state through the old content-updater scope. The rest of the view model, including selection and submit, is moving to the newer data-field keys and content-state controller, so the entry handler has to follow. Entering the screen should still build the full profession state and preselect whatever profession the form already holds.

On screen entry this continuation receives a state scope and the profession list. It reads the current profession from viewModel.formReader using ApplyField.PROFESSION and calls setContent with a new ProfessionsState(list, selectedProfession, null). The scope type it casts to and stores is ContentUpdater.Scope. The selection handler is moving to formWriter.writeField(DataField.PROFESSION, …) and ContentState.Controller. The submit handler is moving to ContentState.Controller too. After that, this handler would be the only piece still bound to the old types. The cast in invoke would probably fail once callers hand it a ContentState.Controller.

I'm keeping the change narrow. The stateSink field, the cast in invoke, and the local in invokeSuspend all become ContentState.Controller. The read becomes formReader.getLabel(DataField.PROFESSION). I'm not restructuring the lambda or merging it with the selection path, because each invocation still builds its own instance and the logic stays the same. I need to confirm that getLabel returns the same stored profession string that writeField saves. If it returned something like a display label instead, preselection on return to the screen would quietly stop matching. I should also confirm that setContent keeps the same signature on the new controller. The third ProfessionsState argument stays null, which is the slot ErrorMessageUpdate later fills.

Other pieces need to move with this: the view model's formReader type, and whatever invokes this lambda with the new controller. Both still need a look. A test should check that entering with a preloaded list seeds ProfessionsState with that list. It should also check that a profession already in the form, for example one written by a previous selection, comes back as the preselected value. When nothing is stored, the preselected value should be whatever the reader returns for an empty field, probably null.